In the collect-SMS click handler of the local SMS screen, the category value from the entity's "smstype" field is parsed from a string twice: once to build the stored id, once to look up the category name. This duplicated parsing is easy to let drift apart. I want it parsed once and reused, with no change in behaviour.

Right now, when the user collects a local SMS, the handler builds a negative id from the category and the per-category index, computing -(smstype * 1000 + id + 1). It checks that id with db.isHaveSms. If the SMS is not yet stored, it calls LocalSmsFromArrayUtil.getTypeName with the category. The id and the type-name lookup each run Integer.parseInt on entity.get("smstype") separately. The result is the same both times, but the parsing is repeated, and an edit to one expression could miss the other.

I'll parse the category into a local int smsType once, ahead of building the id, and use it for both the id and the type-name lookup. A helper method would be more than this needs. Every call stays as it is, so an unparsable "smstype" still throws NumberFormatException. The only difference is that it now throws before the id is built, which was already the first parse anyway. Nothing else changes. A quick check is that collecting the same SMS twice still shows the "already added" path, and that the saved category name matches the entity's type.